The sticker picker uses two load callbacks. The adapter hands thumbnail loads to StickerLoadCallback2, while StickerLoadCallback sits beside it with unclear field and variable names. Its comment also says that after a failed load the item view carries no tag, which is misleading, because the adapter tags the view when it binds. There should be one clearly named callback that the adapter uses. Its documentation should describe accurately which tag a tap reports and when it is set.

Right now StickerLoadCallback holds a holder and a ViewTagPair named `sticker`. On success it shows the holder's stickerView, tags the item view with the pair's tag, and sets the item view's id to the pair's id. On error it does nothing. The adapter does not use this class. Its bind step passes StickerLoadCallback2, and the comment in onClick names that class too. Its class comment says that after an error "neither is set". That is wrong from the adapter's point of view, because onBindViewHolder tags the item view with the resource id before the load starts. So I am making StickerLoadCallback the only callback and pointing the adapter's bind call and its onClick comment at it. The leftover StickerLoadCallback2 then probably needs removing, once I check that nothing else references it.

In the class itself I am renaming the field to `item` and the locals to `holder` and `itemView`, and I am moving the import into order. The `final` modifiers on the methods are redundant in a final class, so they go. The comments now say what onSuccess is for: it sets the tag that PickerGalleryAdapter.onClick reads, and this callback sets nothing before it runs. Behaviour stays the same, with the same visibility, tag and id on success, and onError is still empty. I still need to check that the pair's `tag` field type suits the boxing I use. A test should pin two cases. After a failed load, the item view still carries the tag set at bind time, so a tap does not unbox null. After a successful load, the item view's tag and id match the item.